Converting dp values to pixels is currently spread across several helpers that overlap: `DensityUtils` and `DeviceInfo` in `app.util2`, and another `DeviceInfo` in `app.utils`. Call sites pick one more or less at random. The live-friends list, bubble effects, ad loading, outlines, tap zones and font sizing do not all use the same one.

We want all of these call sites to go through a single shared helper. Spacing and sizes must stay exactly as they render now. Having one place to look makes the conversion consistent, and it lets the redundant helpers be retired later without hunting down stragglers.

In the live-friends adapter, the item binding converts dp to pixels with `DensityUtils.getCachedInt`. It sets these values:
- Every item starts with a header `marginStart` of `getCachedInt(0)` and shadow padding of 7, 14, 7, 14.
- Position 0 gets a start margin of 13 and start padding of 20.
- The last position, computed as `(liveFriendsModel?.data?.size ?: 0) - 1`, gets an end margin of 13 and end padding of 20.
- A one-item list gets both sides widened by the third branch, because the last-item branch otherwise clobbers the start padding.

None of that logic needs to change. What I am changing is only which helper produces the pixel numbers.

The underlying problem is duplication. The same "cached dp int" idea exists in `app.util2.DensityUtils`, `app.util2.DeviceInfo` and `app.utils.DeviceInfo`, and other classes also convert with `dp2px`. I am moving everything onto `app.util2.DeviceInfo2`. That includes `BubbleEffectQueue`, `SelectorProgressView`, `VideoViewHolder`, `FontSizeApplier`, `DetailTapListener`, `ContentItemViewHolder`, `RoundedOutlineProvider` and `NativeAdLoader`, plus further files. In `NativeAdLoader` the `DensityUtils.dp2px` calls become `DeviceInfo2.dpToPx`. Everywhere else `getCachedInt` keeps its name, so each call keeps its argument verbatim. That makes the edit in this adapter a pure import and qualifier swap.

The code suggests a lighter alternative: turn `DensityUtils` and the two `DeviceInfo` classes into thin wrappers that delegate to one implementation, and leave every call site alone. I prefer rewriting the call sites. Wrappers would keep three names alive indefinitely, and new code would keep picking among them. Pointing every caller at one class means the old helpers can later be deleted, and the compiler will flag anything still referencing them.

The main risk is numeric equivalence. `DeviceInfo2.getCachedInt` has to return the same pixel value as `DensityUtils.getCachedInt` and both old `DeviceInfo.getCachedInt` variants for every argument in use. That still needs a look, especially how the cache behaves for arguments outside whatever range it precomputes.

The arguments here are small constants: 0, 7, 13, 14 and 20. `FontSizeApplier` is different: it passes a user-stored `editFontSize` that could be any int, so the fallback path for uncached values matters there. Also, `FontSizeApplier` applies the result as `COMPLEX_UNIT_PX`, so any rounding difference would show up directly as a text-size change. The same check applies to `dpToPx` versus `dp2px`, for both rounding and argument type, since `adInfo.width` and `adInfo.height` feed straight into `setNativeViewSize`.

Beyond the shown files, any remaining import of `DensityUtils` or either `DeviceInfo` needs to be found and switched. Until then I keep the old classes in place so partial migration still builds. I also want to confirm that `VideoViewHolder` and `RoundedOutlineProvider`, which previously imported from `app.utils`, don't depend on anything else from that package. The stray `liveFriendsModel?.data?.size` expression statement in the adapter has no effect, and I am leaving it alone since it is outside this change.

For tests, the most valuable one is a small check that `DeviceInfo2.getCachedInt(n)` equals the previous helper's result at a fixed density for the values used here. Ideally that check also covers a value outside the cached range, and `dpToPx` is checked against `dp2px` the same way.

At the adapter level, a binding test should pin the resulting margins and paddings for each case:
- a middle item in a three-item list
- the first item
- the last item
- a single-item list

The expected values are start/end padding of 7/7, 20/7, 7/20 and 20/20 converted to pixels, and start/end margins of 13 where expected. That guards against the swap subtly shifting spacing.